Comparing SearchAuthorityItem objects throws a NullPointerException when the object on the left has a null callingPkgName, pkgName or defaultFlag, which is the state right after the no-argument constructor. Equality checks should handle null fields without crashing, so these items can be compared and searched safely.

Right now equals calls equals on this object's own callingPkgName, pkgName and defaultFlag. If any of those is null, which is the case for an object built with the no-argument constructor, it throws instead of returning an answer. A null on the other object only makes the result unequal, so whether it crashes depends on which side of the comparison holds the nulls. That asymmetry is the real defect. Putting the other object's getters on the left would only move the crash to the other side, so I'll use Objects.equals for all three fields. It treats two nulls as equal and a null against a value as unequal.

The file probably needs a java.util.Objects import, and I want to check that. hashCode should also be checked so it doesn't dereference these fields and stays consistent with the new equality. Tests should cover two fresh no-argument instances comparing equal without throwing, a null field against a set one being unequal in both directions, and fully populated matching objects still being equal.